In Mp3DownloadExecutor, getDownloadPath checks whether a download has finished by comparing the resource status against the bare number 4. A comment explains what 4 means, and the Javadoc repeats it. Readers have to trust that comment, and the check breaks silently if the status codes ever change. The finished-state test should read by name, and how the method behaves should stay the same.

Right now getDownloadPath looks up the DownloadResource for the cache URL. It logs whether getStatus() equals 4 and whether the file exists at the source path with every ".tmp" stripped. It returns that stripped path only when both are true, and null otherwise. The literal 4 appears twice, in the log expression and in the condition, and only an inline comment says it means "finished". I want both comparisons to use DownloadResource.FINISHED. Once they do, the inline comment is redundant and can go, and the Javadoc can say "FINISHED" instead of "status 4".

I probably need to check that DownloadResource really declares FINISHED with value 4. I won't add a local constant in this class, because that would still leave the meaning tied to a magic number away from where the status is defined. The rest stays as it is: the log message text, the replace that strips all ".tmp" occurrences rather than just the suffix, and the null return. A test can pin down that a resource with status FINISHED and an existing stripped file returns the stripped path, and that any other status returns null.